BackendTarget's constructor null check and its equals method call helpers named u2.j_2.e and u2.j_2.a. These names say nothing about what the calls do. Reviewers have to dig through other code to learn that one is a parameter null check and the other a null-tolerant equality test. The class should read in clear, standard Kotlin-runtime terms, matching the model classes around it, with no change in behaviour.

Today BackendTarget calls u2.j_2.e(backendInstance, "backendInstance") in its constructor. Per the doc comment, only backendInstance is null-checked there. Its equals method compares edition, backendType, backendInstance and spaceId in that order through u2.j_2.a, returning false at the first mismatch. Those calls line up with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring model classes, such as PreparedAttachment and AttachmentUpload, are moving to those names in the same sweep. So I import kotlin.jvm.internal.Intrinsics and call it directly. I am not wrapping the helpers or adding a local utility, because the point is to match the runtime everyone already knows.

Behaviour must not change. Only backendInstance stays null-checked, with the same parameter name string. The other three fields remain nullable. areEqual treats two nulls as equal, which matters for edition, backendType and spaceId. The field order in equals stays as it is. I still need to confirm that the kotlin stdlib is on this module's compile classpath. A test should pin down three things. A null backendInstance throws from the constructor. Targets that match only through null fields are equal. A difference in any single field breaks equality.